The Koin definitions under app.di.module declare themselves with opaque types such as p.b.b.i.a_2 instead of Koin's real Scope and ParametersHolder. BalanceStatsPresenterDefinition and its siblings should use the proper Koin types, so the definitions read clearly and match the Koin API they plug into.

BalanceStatsPresenterDefinition implements Function2 over Scope, a_2 and BalanceStatsPresenter. Scope is already imported from org.koin.core.scope. The second parameter type is imported as p.b.b.i.a_2, a name whose meaning is unclear. Inside invoke, the parameters holder goes unused. The presenter is built from positional factory.get() calls. In the other definitions, p.b.b.i.a_2 sits in the same slot where Koin passes its parameters, so I read it as ParametersHolder. I swap that import for org.koin.core.parameter.ParametersHolder and change both the supertype and the invoke signature. The body and the argument order stay as they are.

The other definition objects need the same change. They currently spell out p.b.b.l.a_2 for the scope, and the ones that resolve a Context or Application call p1.g(...). Those become Scope and p1.get(...). HttpConfigDefinition's f_2 becomes Gson. A compile of the module is the main check. A Koin module verification or a resolution test should pin down that each definition still resolves its type.